The live-end screen binding (`LiveEndBinding2`) no longer lines up with the code around it. It reads the view model through a `viewModel` field, but the base binding probably stores it as `mViewModel`. It also reads `LiveEndViewModel` fields by names the view model probably no longer has, such as `anchorName`, `orderNum` and `isHost`. The end-of-live layout should be served by this binding. Each view on the screen should show and track the matching observable from the current view model. Until that holds, the room's closing summary cannot be displayed or kept up to date.

Right now `setViewModel` stores the incoming model in `this.viewModel`. It then raises the 0x2000 flag, which is in every block's mask, so every field is recomputed and re-registered. `executeBindings` snapshots that same field into a local `viewModel` and then walks its blocks. Each block reads one or two observables off the model, such as `anchorName`, `orderNum`, `viewCount`, `roomImage`, `fuzzy`, `payersCount`, `isVip`, `incomeCloud`, `defaultResId`, `anchorImage`, `addFans`, `isHost` and `liveTime`. It then passes each one to `updateRegistration` under a fixed id from 0 to 12.

The trouble is the names. The field the binding writes is probably declared on the parent `LiveEndBinding` as `mViewModel`. The observables are probably exposed on `LiveEndViewModel` under other names: `anchorNickname`, `giftCount`, `viewerCount`, `subtitle`, `avatarSize`, `shareCount`, `anchorIsVip`, `likeCount`, `imageRes`, `anchorHeadImage`, `duration`, `visible` and `title`. So I point both the store in `setViewModel` and the snapshot in `executeBindings` at `mViewModel`. I also swap each read to the view model's current member for that slot.

I am deliberately not restructuring anything. The dirty-flag masks and the registration ids stay exactly as they are. That includes 3 and 6 sharing a block, and 8 and 11 sharing another. The field-change handling probably maps each id back to a flag bit, so renumbering would quietly break invalidation. For the same reason I leave the local variable names and the "read ViewModel.x" comments alone. Renaming them would touch every setter call further down with no change in behaviour. The reads are the only part that has to move.

Edge cases need a look at types. Each new member has to be the same observable kind as the local it is assigned to. For example, `viewModelIsVip` and `viewModelIsHost` feed visibility-style logic. `viewModelDefaultResId` and `viewModelAnchorImage` feed image loading. So `anchorIsVip`, `visible`, `imageRes` and `anchorHeadImage` must match those shapes, or the later conversions will misbehave or fail to compile. I will check each one against `LiveEndViewModel` rather than assume it. The null case keeps working as before. When the model is null, every local stays null, and `updateRegistration` drops the earlier listener without adding one. The single snapshot of `mViewModel` still guarantees that one pass uses one model, even if another is set meanwhile.

Outside this file, the end layout has to be mapped to this binding. The `DataBinderMapperImpl` registration of `liveav_liveroom_act_end` to `LiveEndBinding2` does that, alongside the live room entry. I should also confirm that nothing else still reaches for a `viewModel` field on this binding. Any such caller would need the same rename.

A test should build the binding for the end layout and set a populated view model. It should run pending bindings and check that each view reflects the observable now read for its slot. It should then change a single observable, for instance `viewerCount` or `anchorNickname`. Only the view behind that registration should update, which pins the id-to-flag wiring. Finally, it should set the view model to null, confirm that the views clear without errors, and confirm that later changes to the old model no longer reach the screen.